EventBus message codes across the app are bare integers such as 12, 29, 27 and 77, scattered through activities, adapters and dialogs. Readers have to guess what each number means, and the comments next to them restate the number instead of the meaning. A typo in a code would silently break a refresh. The codes should be referred to by meaningful shared names, so that publishers and subscribers agree on one definition and intent is readable at each call site. What the app does at runtime should stay the same.

In ModifyGNameActivity, the response handler posts an EventMsg with code 29 after a group rename, putting the new name under "data" in a bundle. After a remark-name edit or a nickname edit it posts code 12. The nickname path also updates the cached SYS_USER in CWGlobal before posting. The same literals appear elsewhere. FamilyCircleAdapter, PubBigEventActivity, FamilyAlbumAddActivity and AddTvBoxDialog post 29. HeightAndWeightActivity and ModifyNameActivity post 12. PersonalProfileActivity posts 27 and then 12. AddTvBoxDialog also posts 77. PersonDetailActivity switches on 12 in its subscriber. Nothing ties a publisher's number to a subscriber's case label except the reader's memory.

I'll use the EventBusCode constants in com.dalbemex.base.constant. The names are UpdateUserInfo for 12, UpdateFamilyGroup for 29, LoginStatusChange for 27 and closeAddFriends for 77. I'm not defining local constants per class, because that would only move the duplication around. The subscriber uses these as switch case labels, so they must be compile-time constants. I still need to check that each one keeps exactly its old integer value, otherwise publishers and subscribers would drift apart. Ordering, bundle contents and the "text" result extra stay as they are.

The comments that mention "event 29" or "event 12" need rewording to use the names. Subscribers in files I haven't converted yet should still match, as long as the values are unchanged. A useful test is to assert that each constant equals its former literal. A second test should check that a group rename still delivers UpdateFamilyGroup carrying "data".